The image helper class cannot be built against the Timber logging library we depend on. Its logging calls go through an unclear `Timber.d` member and then call `i`, `w`, `d` or `e` on it. The real Timber API does not offer that form. The same kind of broken Timber and RxJava references appear across the messaging, ads and auth code. We want every log call in this class to use Timber's normal static methods. Each call must keep the same log level, message and arguments, so the module compiles and logging behaves as intended.

Right now every log statement in this class is written as `Timber.d.<level>(...)`. Examples are `Timber.d.i` for the file path and `mkdirs` result messages, `Timber.d.w` when the scaled bitmap comes back null, `Timber.d.d(e)` for the compression `IOException`, and `Timber.d.e` for the two `OutOfMemoryError` paths. Timber's public API is a set of static methods on `timber.log.Timber`: `v`, `d`, `i`, `w`, `e`, each taking a message with varargs or a `Throwable`. So the extra `.d` hop is something I can't resolve to anything real. The fix is to call the static level method directly, with the trailing method name choosing the level.

I keep the level each call already names, rather than picking a level by what the message seems to deserve. `d.i` becomes `i`, `d.w` becomes `w`, `d.e` becomes `e`, and `d.d(e)` becomes `d(e)`. Timber has a `d(Throwable)` overload, so the `IOException` stays at debug level even though error would arguably fit better. Changing severity is a separate decision. Elsewhere in the codebase single-letter names like `Timber.b` and `Timber.a` need a judgement call per site. One `Timber.b` becomes `d` and others become `e`, so I map those by intent, not mechanically. In this file the level letter is always explicit, so there is no guesswork. This file already refers to the class as `Timber`. I still need to check that its import points at `timber.log.Timber` and not some other package.

One subtle case is that `storageDir.mkdirs()` and `outDir.mkdirs()` are evaluated inside the log call's argument list. They are the only place the directory gets created before `File.createTempFile`. I must keep them exactly where they are and not drop or guard those calls. Java evaluates the arguments regardless of whether any tree is planted, so the directory is still created. The `%s` format strings and argument order stay untouched. The `inSampleSize` doubling after the decode `OutOfMemoryError` and the fallback return of `originalBitmap` also stay untouched.

For verification, the first bar is that the module compiles. A useful test plants a recording `Timber.Tree` and then calls `createTempImageFile` on a fresh directory. It should assert that the directory exists afterwards and that info-level entries with the expected messages were recorded. A second case can feed an unreadable image path to the scaling helper. It should check that a warning "Scaled image was not created" is logged and null is returned.